The error-page handling in CustomWebview calls setVisibility with bare numbers (0 and 8). A reader has to know Android's internal values to see that the view is hidden and then shown again. The calls should state their intent directly, with no change in behavior.

When onReceivedError fires, the WebViewClient inside CustomWebview hides the webview with setVisibility(8), calls the superclass, and loads file:///android_asset/dca/noService.html. Later, onPageFinished calls setVisibility(0), and only when the finished URL is that bundled page. The surrounding comments explain this pairing. The literals themselves don't: 8 is GONE and 0 is VISIBLE. Android lint also flags plain ints passed to setVisibility because the parameter expects one of the View visibility constants.

I'll switch to View.GONE and View.VISIBLE and import android.view.View. These compile to the same values, so runtime behavior is unchanged. I'm keeping GONE rather than moving to INVISIBLE, because that would alter layout and is a separate decision. The URL check and the ordering around super.onReceivedError stay as they are. No new test is needed beyond confirming the view is gone after an error and visible once noService.html finishes loading.